On the withdrawal screen, tapping the apply button crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "1.2.3". The app may also crash if the stored balance is not a parseable number. Instead, an invalid amount should be treated as not allowed, and no request should be sent.

In the btn_ok branch of onClick, the check parses moneyInput's text with Double.valueOf and compares it to Double.valueOf(LoveGolfApplication.getBalance()). The only guard is the empty-string check. Any other non-numeric input throws NumberFormatException on the UI thread. A malformed balance string from the application state would do the same. Nothing catches it, so the activity goes down.

I'll move the comparison into a small static helper that returns false when either value fails to parse. The request branch is then skipped, just as it is for an amount over the balance. I'll keep the empty check and the bindId check ahead of it in the condition. Validating input as the user types or restricting the keyboard is another option, but it wouldn't cover a bad balance value, and catching at the parse point is narrower. Tests should cover ".", "abc", a number over the balance, one equal to the balance, and a non-numeric balance.